In the shared helper class, two static methods have parameters named for the wrong type: applyLanguage takes a Context but calls it "activity", and openAppSettings takes an Activity but calls it "context". This misleads readers and callers about what each method expects. The names should match the declared types, with no change in behaviour.

applyLanguage accepts any Context. It reads resources, display metrics and configuration from it, and it reads the "APP_LANGAUGE" preference through PreferenceHelper.getPreference. Naming that parameter "activity" suggests an Activity is required, which is not true. openAppSettings has the reverse problem. It takes an Activity, which the javadoc relies on, yet the parameter is called "context". I'll rename each parameter to match its type and update every use inside the method bodies. The alternative would be widening openAppSettings to take a Context so the name fits. That would change the signature, and starting the settings screen from a non-Activity context is a different behaviour, so a pure rename is the smaller and safer move.

Java parameter names are not part of the call signature, so callers should not need updating. The try/catch in applyLanguage, the null/empty language check and the null guard in openAppSettings all stay as they are. The "APP_LANGAUGE" key spelling also stays, because changing it would break stored preferences. There is no new behaviour to test. Existing tests, if any, should keep passing, and a compile check is the main confirmation.